In RobCustomerActivity, the elapsed time since an order was delivered is kept in a field called simply `l`. It is set in two places when the page loads or changes, and it is read by the timer that drives the running clock on screen. A single-letter name looks like the digit 1 and says nothing about what it holds or its unit, which makes the countdown arithmetic hard to follow. The field should have a name that says it holds elapsed milliseconds. The behaviour of the screen must not change.

The field `long l = 0` sits next to `date_now` and `date_order`. Two places assign it as `date_now.getTime() - date_order.getTime()`. One is after the order date is parsed for the current page, the other is in the pager's item instantiation. On each timer tick, when `date_order` is not null, it is reassigned from `System.currentTimeMillis()`. It is then split into day, hour, min and s, and whole days are folded into hours. The comments above that arithmetic also refer to it as `l` in their worked examples. In expressions like `l / (60 * 1000)`, the lone `l` is easy to misread as a `1`. That is the whole problem: nothing is broken, but the name hides the unit and invites misreading.

I'm renaming the field to `elapsedMillis`, which states both what it measures and its unit. The alternative the code suggests is to keep the field and just expand the comments, but the comments already try to explain it and the expressions stay cryptic. Another option is to turn it into a local inside the timer. I'm not doing that, because the two page-setup paths seed it before the first tick, and when `date_order` is null the tick reuses the last value. Keeping it a field preserves both behaviours exactly.

Every read and write has to be updated together: the declaration, both assignments, the tick assignment and the four divisions. The two comment examples also change so they match the new name; their numbers (3,723,000 giving "01:02:03" and 90,061,000 giving "25:01:01") stay as they are. I'll search the rest of the project for other uses of this field, though it is probably package-private and only used here. A test, if any, should check that the formatted countdown for those two example values is unchanged.